The CAS/VCM bubble on the quote pages has no phone-sized test. Nothing checks that it can be seen and tapped, that its popup shows the closing auction figures and VCM trigger for stocks that have them and none for stocks without them, that the China quote shows it for a Hong Kong stock and hides it for an A-share, or that its info icon opens the help page. Such a test is wanted so these behaviours stay fixed. It needs the existing phone quote test's stock entry and view-text gathering helpers.

In QuoteScreensPhoneTest, `collect` is private static. It walks a view tree, skips views that are not VISIBLE, and sorts the text into seen and unseen builders. `enter` is a private instance method. It reads `session.activity`, clicks `text_view_input`, waits, finds the `StockInputDialogFragment` by its canonical name, and types the code into `edit_text_input_code`. A new phone-sized bubble test needs exactly these two steps: picking a stock on a page, and reading which popup texts can actually be seen. Copying them would let the two tests drift apart, so I want to share them instead.

The smallest way to share them is to make both package-private static. That leaves `collect` unchanged except for losing `private`. `enter` cannot stay an instance method, because it reaches into this test's `session` field. So it takes the `MainActivity` as a parameter, and every `findViewById` and `getSupportFragmentManager` call goes through that parameter. Moving the helpers into StandIns is the other option, but they are tied to this test's view ids and dialog, so I leave them here for now. The existing calls in this test become `enter(session.activity, ...)` for MSFT, 5 and 601988, and the flow stays as it is.

The new test wraps `enter` with a wait for the stock name to appear. It uses `collect` on the popup to check that the texts are seen in order. It also depends on the download tasks setting `is_in_cas` and `is_in_vcm`, which the quote pages read. This test itself should behave as before.